In the guest-flow school search screen, the local variable that holds the state abbreviation is named `saStateAbbr`. The "sa" prefix is unclear and reads like a typo. It should be a plain, descriptive name so the search method is easier to read and maintain.

Inside the guest-flow school search fragment, the search method reads the entered text from `binding.guestSearchEntry`. It gets the state from `activity.getSelectedStateAbbr()` and stores it in `saStateAbbr`. Both values are then passed to `endpointService.smaGuestFlowSchoolSearch` after the callback. The "sa" prefix on that local is unclear. It doesn't match the getter's name and adds nothing. I'll rename it to `stateAbbr` so it matches the getter. This is a rename only. I won't change the call order or the extra space before the comma, so behaviour stays exactly the same.

The variable is local to this method, so the only other occurrence is the argument passed to `smaGuestFlowSchoolSearch`. I'll update that in the same step. Nothing outside the method depends on the name. Other places with similarly unclear local or parameter names, such as a callback's `onFailure(s)` and an intent named `profileIntent` that actually launches login, can get the same kind of tidy-up at the same time. No new test is needed. Compiling is enough to confirm both uses are renamed. An existing search test, if there is one, should still pass unchanged.